Question details come back with the wrong and favorite values swapped. Marking a question as a favorite shows up as a wrong count, and wrong counts show up as favorites. The favorites list and the mistake tracking are unreliable until each value is read into its own field.

In the two places in DmvDatabase that build a question detail from a cursor, one emitting a single detail and one filling a list, the constructor's last two arguments are read as Columns.wrong() and then Columns.favorite(). The model probably declares favorite before wrong, so each value lands in the other's field. Because both are plain Ints, the compiler can't catch the swap. The fix is to pass favorite first and wrong second in both builders, with the other columns left as they are. Named arguments would guard against this better. Still, I'll keep the positional style the file already uses, and I need to check that the model really has favorite before wrong.

A test should write different values to the two fields of one question, say wrong 4 and favorite 1, then read them back. The read through getQuestionDetail must return 4 and 1 in the right fields, and so must the read through getFavoriteQuestionDetails. Equal values would hide the swap. Clearing the favorite should then empty the favorites list.